The safe dequeue helpers in our MediaCodec wrapper use a bare -1 to mean "nothing available right now". That value is returned after a transient codec error and is also matched in the input-queue retry branch. The code only works because -1 happens to equal INFO_TRY_AGAIN_LATER, and a reader has to know that from a comment. Express this intent through the framework's named status code so the code reads correctly without that outside knowledge. Behaviour must not change.

At present, safeDequeueInputBuffer returns -1 when a transient CodecException is caught. The catch branch in safeDequeueOutputBuffer also yields -1 for a transient error, and the English comment above it explains that this -1 "equals INFO_TRY_AGAIN_LATER" so that callers treat it as an empty queue. In queueInputData, the when branch matches the literal -1 to mean "no input buffer available" and sets shouldRetry. Every one of these places depends on an implicit equality with MediaCodec.INFO_TRY_AGAIN_LATER. The output path goes on to compare its index against the named INFO_* codes, which is probably what handleSpecialOutputIndex does. So the meaning holds only if the literal and the constant stay in sync, and a reader has to work that out from the comment.

I'll replace each literal with MediaCodec.INFO_TRY_AGAIN_LATER: the input helper's return, the output helper's catch value, and the when arm in queueInputData. I'll also reword both comments so they name the constant and drop the "equals" explanation. The constant's value is -1, so runtime behaviour is identical. Non-transient errors still rethrow, and the retry loop still spins. I prefer this to adding a project-local sentinel, because the framework already defines this code and callers compare against it. A test only needs to confirm that a transient CodecException during dequeue produces INFO_TRY_AGAIN_LATER and triggers a retry, while a non-transient one propagates.